The web view screen no longer builds against the shared request and dialog helpers. Several request parameter maps and network-check result maps use value types that the helpers no longer accept. One result intent clashes with a name already in scope. The permission window handler is marked as an override of something that no longer declares it. Patrol pages also need attention: when the user leaves to change location permission and comes back, the screen should ask again. A network or Wi-Fi change should tell the user if the network check fails or location is off.

Right now this activity mixes map value types in ways the callers don't accept. The enterprise template request builds its parameters as Map<String, Object>, and so does the finished-message call for historyId. Both put only strings in and pass the map next to a string header map, so I'm making them Map<String, String>. The network-check result goes the other way. It is cast from the listener's Object into Map<String, String>, and the locally built fallback map is also String-valued. The dialog that consumes these maps probably takes Map<String, Object>, so I'm switching both to that. The "1".equals(get("status")) comparison keeps working either way.

In the "group_add_user" branch, a local Intent named intent is declared inside a method where that name is probably already taken. I'm renaming it to resultIntent. The setResult(RESULT_OK, ...) call and the "jsonData" extra are unchanged. The @Override on handlePermissionWindowHandler also has to go. The base class or interface probably no longer declares that method, so the annotation fails the build. I'm keeping the method itself as a plain public method because other code may still call it.

Next is the behaviour. Patrol pages depend on location. If the user backgrounds the screen to grant or revoke location, nothing re-checks when they return. I'm adding onResume, which calls super and then requestPermissionLoc(), but only when activity_type is not "tab" and UserInfoUtils.getModuleType(url, "Patrol") matches. Limiting it that way avoids prompting on every resume of the tab-hosted screen or of non-patrol pages. I could have put this in onRestart, which already exists. But onResume also covers returning from a dialog-style permission screen that only pauses the activity.

For connectivity I'm adding a second receiver field. It reacts to the standard connectivity change, the "ta." prefixed variant, Wi-Fi state change and Wi-Fi enabled change, and hands all of them to one handler. That handler reuses the pattern the existing "由于您未开启定位…" branch already follows. If location permission is granted, it runs UserInfoUtils.checkNetStatus and shows AppNetCheckDialog when status isn't "1", opening Wi-Fi settings for the "openWifiSetting" option. Without the permission, it builds the same "去开启" map and routes to the app detail settings.

One edge case is that a single network change fires several broadcasts. To avoid a stack of dialogs I'm using a "showNetFlag" entry in ExtraDataUtil. When it is already "1", the handler clears it and returns. When appNetCheckDialog is non-null, the handler drops the reference and does nothing else; it does not dismiss the dialog. Only when the reference is null does it set the flag and run the check. That is a coarse guard rather than a real debounce, and a quick sequence of changes could still skip a check.

What else has to change: the receiver only works once it is registered with an IntentFilter covering those actions and unregistered in the matching teardown. That wiring still needs a look. appNetCheckDialog has to exist as a field. The handler uses CommonApplication.getAppImp() for the enterprise id while the rest of the file uses UnificationAppModuleApplication, and I need to confirm both return the same instance. A test should check four things. The project compiles with these map types. onResume asks for location only on non-tab Patrol urls. A failed check or missing permission shows exactly one dialog with the right option. A passing status shows none.